In the alert conditions list, removing a condition leaves the edit-mode italic markers on the wrong rows. Rows below the deleted one shift up, but their "changed" state does not follow them. Edited rows also stay italic after edit mode is turned off. Deleting the first row can also leave a separator showing above the new top row. Edited-row highlighting and separators should stay correct after any removal.

Right now `removeCondition` only tells the adapter to drop the entry and then fires `onValueChanged`. `m_changedConditions` still holds the old positions. That list drives which rows get italic, so after a deletion the marker stays on the removed position and on rows that have since moved. I'll remove the deleted index from the list, with `Integer.valueOf` so the object overload of `remove` runs rather than the positional one. Then I'll decrement every stored index greater than the removed one. Indices below it stay as they are. The italic refresh has a second bug. It passes `tv.getTypeface()` as the base, and that typeface already carries ITALIC, so asking for NORMAL style never clears it. Building a normal variant first with `Typeface.create(..., NORMAL)` and applying the wanted style on top fixes the reset.

In the adapter's removal, the first row has its separator hidden, probably at creation time. When index 0 is removed, the new first child still has its separator visible. I'll hide it, but only when children remain. Tests should cover: removing a row above, at, and below an edited row; toggling edit mode off after edits; and deleting the first row, including the last remaining one.